The results screen understates total deductions. The figure that combines taxes and social contributions, and the "% v.B." share of gross derived from it, leave out church tax, so anyone who pays it sees too low a deduction total and percentage. Also, when a calculated value is exactly zero and its card is dropped, the cards after it can be laid out wrongly. Both should be correct.

In the results code, _stemp is built by summing Steuern, Soli, Krankenversicherung, Rentenversicherung, Arbeitslosenversicherung and Pflegeversicherung from _myres. _percent then divides that sum by Brutto and multiplies by 100. Kirchensteuer is missing from the sum, so for anyone with church tax both the total and the percentage are too low. The fix is to add Double.parseDouble(_myres.Kirchensteuer) to the same sum. Nothing else in the formula needs to change. I still need to check that Kirchensteuer always holds a parseable number, probably "0" when there is no church tax, because parseDouble throws on an empty string. A test should use a case with non-zero church tax and confirm the percentage includes it. For example, the deductions from the comment's example plus church tax, on 3000 gross.

The second fix is in the text-card helper. When _calc is True and _txt2 equals "0", it returns "" straight away, which skips whatever the normal path does afterwards. The other path probably calls _checkforleft, which looks like it keeps the left/right placement bookkeeping in step. Skipping it likely throws off the position of later cards. Calling _checkforleft() before the early return keeps the zero-value path consistent, and the card itself is still not shown. I still need to confirm what _checkforleft changes. A layout check should show a zero card followed by non-zero cards, placed correctly.